The home screen no longer builds against the shared helpers it relies on. Scrolling a list back to the top, loading the activity page address, reading the cached actual location, and waiting for a fresh location update all now come from helpers outside the fragment. The fragment, and the other screens that scroll to top before refreshing, still call them the old way. The location callback also cannot resume with the view model's stored location, because that value can be null. Everything should compile again, with cached-location, timeout, cancellation and cleanup behaviour unchanged for users.

Today `HomeNewFragment` passes itself to `loadActivityUrl(this@HomeNewFragment)` and calls a free `smoothScrollToTop(refreshList) { … }`. It reads the cached location through `mainViewModel.getActualLocation()`. To wait for a fix it calls `activity.awaitLocationUpdate(...)` with an `onManagerCreated` lambda, which stores the created `LocationManager` in a local `var`. The `finally` block then takes that manager, removes it as an observer of the view lifecycle and calls `onDestroy(owner)` on it. That cleanup runs on success, on the `LOCATION_TIMEOUT_MS` timeout and on cancellation alike.

The location wait now lives in `awaitActualLocation`, which receives the activity, a `Ref.ObjectRef<LocationManager?>`, the lifecycle owner and the fragment. The result comes back through `LocationResultCallback`, a separate class that calls `fragment.mainViewModel.updateActualLocation` and then resumes with `fragment.mainViewModel.actualLocation`. Code outside the class can't reach a private `mainViewModel`, so it becomes `internal`. `isActivityUrlLoading` becomes `internal` for the same reason: `loadActivityUrl()` is probably an extension outside the class now, and it has to clear the throttle flag when it finishes. `actualLocation` is nullable, so the continuation, and the return type of `awaitActualLocation`, become `Pair<String, String>?`. `withTimeoutOrNull` already yields a nullable result, so `resolveActualLocation` keeps its signature.

I hand the manager back through the ref that `awaitActualLocation` already expects, rather than keeping a callback lambda. This keeps a single way the manager escapes the coroutine. The `finally` block reads `pendingLocationManager.element` in place of the old local. The ref type lives in `kotlin.jvm.internal`, which is an odd dependency for app code; I'm going with it because the helper's signature requires it, but it may be worth replacing later.

The edge cases stay as before. If the timeout or a cancellation happens before the manager is created, `element` is null and cleanup is skipped. If a location arrives after the continuation has been cancelled, the `isActive` guard in the callback drops it. A cached location still returns early, both before the permission dialog and after it. A denial still returns null. So does a disabled location service, after `showLocationServicePrompt`. Making the two members `internal` widens their visibility only within the module.

Other call sites have to follow. `SkillTabFragment`, and the screen that refreshes through `refreshAfterAppBarExpanded`, switch to the receiver form `rv.smoothScrollToTop { … }`. I should search for any other callers of the old free function and of `getActualLocation()`. For tests, I want to pin down these behaviours of `resolveActualLocation`:
- a cached location returns without showing the dialog;
- a timeout returns null, and the created manager is removed from the lifecycle and destroyed;
- cancellation cleans up the same way;
- a delivered fix updates the view model and returns that pair.

I also want to check that `isActivityUrlLoading` is reset after `loadActivityUrl()` completes or fails, so the button stays usable.